When a colour family's card opens its collection group, the group screen needs to show its tabs. The colours shown should belong to the selected tab only, starting with the first tab, and tapping another tab should select it and swap in that tab's colours. Today nothing checks that a group opened this way filters its colours by tab. I want a test that pins this behaviour down.

The collection screens test currently covers deep links into all collections. It checks that a family's content description such as "Blues colors" and a collection such as "Living Room Colors" appear, but it never opens a group itself. I want a test that starts from the ROOM deep link, waits for "Living Room Colors", and then navigates the activity's navController to ToCollectionGroup("blues"). That is the same destination a family card opens, and navigating directly avoids depending on finding and clicking the card. The first tab's colours should show: "Harbor Fog" is present and "Sage Whisper" is absent. After a click on the "LIVING ROOM COLORS" tab, "Sage Whisper" should appear, the tab should report as selected through assertIsSelected, and "Harbor Fog" should be gone. Checking absence in both directions is what proves filtering rather than a merged list. The selection assertion depends on the tab exposing selected semantics, so I should check that the tab composable sets them.

Other tests shift with the related screen work. In the saved colours test, a swatch now carries its colour's name as a content description, so the showing helper matches text or content description. The test that removes a saved colour now also expects the edit button to go once the list is empty. Those swatch lookups use onNodeWithContentDescription.